The followed-anchors video chat fragment calls its pull-to-refresh layout and anchor list adapter through short, unclear method names (a, c, d, f and similar) and implements the refresh and load-more callbacks under those names too. This no longer matches the library and helper APIs the rest of the app is moving to, so the screen does not build cleanly and is hard to read or maintain. The fragment should use the libraries' real, descriptive API, and keep pull-to-refresh, auto load-more, the empty view, anchor clicks and teardown working as before.

Right now the fragment wires up `anchorAdapter` and `refreshLayout` almost entirely through one-letter calls. It registers the click listener with `a(...)`, enables loading with `d(true)` and `c(true)`, and registers the refresh and load-more listeners with overloaded `a(...)`. Its anonymous `OnRefreshListener` and `OnLoadmoreListener` override methods called `b` and `a`. Teardown uses `f(true)`, `a(0, true)` and two `a(null)` calls told apart only by casts. You cannot see what any of these do without going to the library, and the other fragments being updated alongside this one show the real SmartRefreshLayout and BaseQuickAdapter names. I map each call to its named form, guided by what the code around it is doing. The refresh callback becomes `onRefresh`, which still calls `refresh()` and then `resetNoMoreData()`. Load more becomes `onLoadmore`. Enabling becomes `setEnableAutoLoadmore` and `setEnableLoadmore`. The empty view becomes `setEmptyView`. Teardown becomes `finishRefresh(true)` and `finishLoadmore(0, true)`.

The override names matter most. If the interface methods are `onRefresh` and `onLoadmore`, anonymous classes that implement `b` and `a` will not compile. I also keep the `(OnRefreshListener) null` and `(OnLoadmoreListener) null` casts when clearing listeners. The setters now have distinct names, so the casts are redundant, but they are harmless and make the intent clear.

The gson helper is changing too. The load-more path should call `loadNextPage()` on `gsonSurport` instead of `loadMore()`. `GsonSupportUtil` is built with a `WeakReference<android.support.v4.app.Fragment>` rather than a `BaseVideoChatFragment` reference. The no-more-data string is now passed through `loadData(...)` instead of `setNoMoreDataText(...)`. I still need to check that the helper's constructor and methods really have these signatures, and whether `loadData` only stores the text or also starts a load. `refresh()` is called straight afterwards, so a duplicate first request is possible and should be ruled out. Other fragments using the same refresh layout, adapter or helper probably need the same renaming, and some are already being updated.

A test should check four things. A pull-down triggers the data source's refresh and resets the no-more-data state. Scrolling to the bottom calls `loadNextPage` once. The empty view shows when the list is empty, and a tap on an anchor reaches the fragment through the weak reference. On teardown, the helper is released, both spinners finish, and both listeners are cleared before `refreshLayout` is set to null, so no callback runs against a detached view.